The main screen forgets which tab was chosen: after opening another screen and coming back, it always jumps back to the workspace tab. A new intent asking to show the messages tab is not reliably honoured, and once it is, it should apply only once.

The tab-selection code here, which probably runs on every resume, reads the "showMessageFragment" extra from getIntent(). If the flag is false, it unconditionally calls showFragment(workspaceFragment) and checks the workspace radio button. So any pause/resume discards the user's current tab. Two other problems follow from this. onNewIntent only logs and never calls setIntent, so getIntent() keeps returning the launch intent and a new request for the messages tab is lost. Also, the extra is never consumed, so a launch intent carrying it would keep forcing the messages tab on later resumes.

My plan is to call setIntent(intent) in onNewIntent and removeExtra("showMessageFragment") once the flag has been read, which makes it a one-shot request. The workspace should be the default only when fragmentManager.findFragmentById(R.id.fl_in_mainActivity_of_content) is null, meaning on first setup. Otherwise I leave whatever fragment is already shown alone. I prefer this to tracking the selected tab in a field, because the fragment manager already holds that state. A test should cover three things: a chosen tab survives stop/restart/resume, a new intent switches to messages, and a later resume after picking another tab keeps that tab and its fragment.